The wallpaper picker screen no longer builds against the reworked gallery library. The album spinner adapter and the per-image selection field it relies on have new names, and the screen still uses the old ones. The album drop-down and the single-selection behaviour in the grid need to keep working exactly as before. Separately, when an upload fails with response code 111167, the error dialog has nothing on the wallpaper screen to call once it is closed. Closing that dialog should take the user back out of the wallpaper screen rather than leaving them on it.

Right now `WallpaperFragment` keeps its album drop-down in a `secondaryAdapter` typed as `WallPaperSpinnerAdapter`. When an image is clicked in single-selection mode, it walks `currentImages` and reads each item's `order`. Every item ordered after the clicked one moves down by one, and its index is posted to `selectionLiveData`. The clicked item is then set to `order = 1`, `selectedCount` becomes 1, and its path is removed from `selectedIds`. The gallery library now exposes `AlbumsAdapter` fed with `AlbumItem`s, and the image model's selection-order field is probably named `count`. So both the adapter type and those field accesses have to follow.

This is a rename, not a redesign. I'll keep the renumbering exactly as it is: strictly-greater comparison, decrement, then the clicked item set to 1. The comment's example still holds with the new field name. With counts 1, 2, 3 and a click on the item at 2, the item at 3 drops to 2 and the clicked one becomes 1.

The same move touches neighbours. `SpinnerSetupLambda` has to build an `AlbumsAdapter` from an `ArrayList<AlbumItem>`. `WallpaperSpinnerListener` has to cast to `AlbumItem?` and use the view model's new names: `cachedImages`, `currentPage`, `selectedSpinnerPosition`, `loadMore`, and the grid adapter's `images`. I still need to check whether other callers of the old names remain elsewhere in the screen.

For the 111167 error, I'm adding a small public handler on the fragment that just calls the existing `navigateBack()`. I'm not duplicating the back-stack logic, so the guard stays in one place. That guard pops the back stack only when there is an activity, it isn't finishing, and the fragment isn't paused. If the dialog closes while paused, no pop happens. The place that shows the dialog must call this handler on dismissal, and I still need to look at that wiring.

Tests should pin down three things. First, the single-selection renumbering: counts 1, 2, 3 with the middle one clicked should end as 1 for the clicked item and 2 for the last, with `selectedCount` equal to 1. Second, an album change clears the cache and reloads from page 0. Third, closing the error dialog pops the back stack when the activity is live, and does not pop when the fragment is paused.